The request information controller, which builds the blocs shown on a request's detail screen, has fallen out of step with the shared code it calls. Its base controller, state, event, item and bloc models, use cases and the platform open manager now expose different parameter and member names, so the controller no longer builds. The screen should behave exactly as before: the same blocs, copy toast, communication sheets, browser, call, SMS and WhatsApp actions. Tests also need to drive search and tag updates on the controller directly, without going through the database flows.

Right now the controller passes named arguments that match the old signatures. It passes `debug = false` to `Controller`. It builds `RequestInformationState` with `requestId` and `isLoading`. It calls the copy and toast helpers with `label` and `toastType`, and it hands `type`, `id` and `number` to `getContactDetailCommunicationsUseCase`. Every `RequestDetailBloc` gets a `title`, every `ItemInfo` gets a `key`, and each `ItemCommunication` gets `name` and `hasActions`. The open manager's call, SMS and WhatsApp calls use `number`. The other side of each call now uses different names, so the real problem is that this file no longer compiles. Nothing here is a logic bug.

I want to rename each argument to its new name and keep the same values and the same flow. That means `toLog`, `id`/`loading`, `key`, `message`/`type`, `contactBlocType`/`title`/`value`, `openType`, `userId`, `agencyId`, `title` for `BottomActionList`, `label` for blocs and info items, `labelTop`/`actionsEnabled` for communication items, `property` for `getLabelUseCase`, and `phoneNumber` for call, SMS and WhatsApp. The web interaction now emits `RequestInformationEvent.OpenBrowser` in place of `OpenWeb`. Whatever handles that event on each platform probably needs the same rename, and I still need to check that. I could add aliases or default parameters on the callee side, but that keeps two vocabularies alive. Renaming the argument labels at the call sites is the smaller and clearer fix.

`getCoagencyNullableByIdUseCase` is the one call I would switch to positional arguments, passing the co-agency id first and `ContactOpenType.CO_AGENCY_REQUEST` second. That relies on the parameter order, so I need to check the declaration and confirm the id really comes first. Otherwise a wrong order could compile silently if the types allowed it. Here the types differ, an id and a `ContactOpenType`, so a swapped order would probably fail to compile rather than misbehave.

I also want to make `onSearchUpdated` and `onRequestTagUpdated` internal instead of private. Tests in the same module can then feed a search or a tag list straight in, without standing up the flows that normally call them. Their bodies stay as they are. A null search still returns early without refreshing. The tag list is still cleared and refilled in place, because `tagIds` is a val whose instance `getFirstBloc` reads. A test has to respect that shared instance and not assume the list gets replaced.

The rest stays as it is. The initial state still starts with empty blocs and loading set to true. `refresh` still builds the blocs on `uiDispatcher` and then clears the loading flag. The agency, co-agency and user blocs keep the same ids, labels and `DialogCommunicationType` values. `getPropertyLabel` still returns an empty string when the field is null.

Tests should pin down a few things:
- The initial state has the request's id, no blocs and loading true.
- After a refresh, loading becomes false.
- `onSearchUpdated(null)` leaves the state untouched.
- A tag update triggers a refresh.
- `OnWeb` emits `OpenBrowser` carrying the interaction's url.
- `OnCopy` produces a `CLIPBOARD` toast.
- The user and agency dialog branches wrap the returned bloc in a `BottomActionList` whose title is the bloc's title.